The fetchers report results through DataFetcher.DataCallback using the generic names onSuccess and onFailure. These say nothing about what happened: data became ready, or a load failed. The callback should use names that describe those events, applied the same way by every fetcher and implementer.

OkHttpDataFetcher reports its results in three places. A network failure in onFailure calls callback.onFailure, but only when retryLoad() declines to retry. A successful response calls callback.onSuccess with the ExpectedLengthInputStream wrapper. A non-success HTTP response calls callback.onFailure with an HttpException built from the code and message, again only once no retry is left. I am renaming the callback methods to onDataReady and onLoadFailed. This class also implements OkHttp's Callback, which has its own onFailure(Call, IOException). The shared name makes it easy to confuse our callback with OkHttp's. I am not touching the OkHttp override itself, only the calls made into DataCallback.

I am renaming the methods rather than adding new ones alongside the old names. Two names for the same event would let some implementers drift apart from others. Every call site has to move together: MediaStoreFileFetcher, and FallbackDataFetcher, which both implements DataCallback and forwards to the callback it wraps. Anything else that implements or calls DataCallback still needs a look. Tests should check that retries still suppress the failure callback, that an HTTP error reaches onLoadFailed with the right code, and that a success delivers the stream.